The playlist manager services store and read their playlist status through shared preferences opened with a bare numeric mode of 0. A reader has to know or look up that 0 means private. The mode should be stated by name in every read and write, across all the playlist manager classes, so the intent is obvious and uniform.

In this class, readStatus opens the preference file named "com.mivorio.dev468896.app500418.Audio409665.PlaylistManager" with mode 0 and reads "STATUS". saveStatus opens the same name with mode 0 to write it. One sibling class even carries a comment explaining that mode 0 is MODE_PRIVATE. That tells me the literal is not self-explanatory. I'll replace the 0 with Context.MODE_PRIVATE in both places. The constant's value is 0, so the file, its permissions and the stored data stay exactly as they are today. I am not pulling the duplicated file name into a shared constant. The read and write already have to agree on it, and reshaping that is a separate concern from naming the mode.

Context must resolve in this file. The class takes a ContextWrapper, but I still need to check the import for android.content.Context. The same edit goes into the other PlaylistManager services, and each needs that import checked. A test should confirm that a status written by saveStatus is still returned by readStatus.